The request-list, search and detail calls pass bare numbers (3, 4, 5) to makeCall as the call type, and CallsManager switches on those same literals. A reader cannot tell which service a number picks, and a typo silently misroutes the call. Callers and CallsManager should name the call types readably and agree on them in one place.

In SelectSaleActivity, when the pending-agendamiento branch runs, it builds a filter list holding "1" and calls ContentManager.getInstance().makeCall(callback, filters, 3). The 3 is a magic number. It only means "list solicitudes" because a switch inside CallsManager maps case 3 to getListaSolicitudes. InboxActivity uses the same 3 for the list, ContentManager's search uses 4, and DetailActivity uses 5. CallsManager repeats that switch on every token path, so the literals are spread across several copies.

I want named constants on CallsManager: AM_LIST_SERVICE_CALL, AM_SEARCH_SERVICE_CALL and AM_DETAIL_SERVICE_CALL. Every caller and every case label should use them. They have to stay compile-time int constants with the same values, or the switch cases won't compile and routing would change. Here I only need the import and the argument swap. Behaviour should stay identical, so a test should check that this path still reaches getListaSolicitudes with the "1" filter.